The booking confirmation presenter no longer builds. When it assembles the browser offer and the current-hotel map item, it passes named arguments that the constructors of BrowserData.Offer and HotelMapView.MapItem.CurrentHotel do not declare. The screen should compile again and pass exactly the same values as before. That means the same label, price, night count, search timestamp, expiration TTL and source for the offer, and the same name, coordinates and hotel for the map pin. Booking confirmation and its map stay blocked until this is fixed.

Right now the presenter builds BrowserData.Offer with the arguments hotelName, roomPrice, nightsCount, timestampSearchRequest and expirationTime. It builds HotelMapView.MapItem.CurrentHotel with name and coordinates. The constructors now appear to declare gateName, offerPrice, nights, searchTimestamp and expirationTimeOut for the offer, and title and position for the map item, so these named arguments no longer resolve. The neighbouring ViewModelCombiner has the same kind of mismatch, for example location versus hotelLocationModel and currencyCode versus currency. That suggests call sites across the booking flow drifted from their declarations.

I could rename the constructor parameters back to match these callers. But those classes are probably shared, and the other callers being updated alongside this one already use the declared names. So I'll fix the call sites and leave the models alone. Calling the label argument gateName also reads better, because it is a gate label. It holds the hotel name only when the offer is booked on the hotel's own website, and otherwise holds the gate's name. The values stay exactly the same. That includes the gate-specific TTL that falls back to resultsTtl, the formatting flags passed to priceFormatter.format, and the source. I'm also adding an import of the format extension from com.calbelor.core.email, which something in this file likely needs. I still need to check that it resolves. Because member functions win over extensions in Kotlin, priceFormatter.format should still resolve to the member.

A test should build the offer for both values of hotelWebsite and check which label is used. It should also check that expirationTimeOut takes the per-gate TTL when one exists and resultsTtl when it doesn't. Finally, it should check that the map item's title and position come from hotel.name and hotel.coordinates.